When a push alert arrives for a match whose match centre page is already open, the page keeps showing stale data. The score and events only change at the next scheduled refresh, and that can be many minutes away if the refresh interval is long. It should work the other way: an alert for the match on screen, such as a goal, should make the open page fetch that match's data again at once, so the new score shows up without the user leaving and reopening the page. This applies to both the graphical match page and the tabbed match view.

NotificationController already fans out a match id to its listeners on the firing thread, but its own doc comment admits nothing registers one, and it has no way to add or remove a listener. GMatchPage currently only implements DataStateListener. In onResume it starts serviceIntent and the comment and stats processes, and in onPause it stops them. So a pushed alert reaches the controller and goes nowhere. The page only refreshes when its polling comes around, and with a long refresh_comments setting that can take a long time.

My plan is to give NotificationController addListener and removeListener and have GMatchPage implement NotificationListener. I register in onResume and unregister in onPause, so only a visible page reacts and a paused page isn't kept alive by the singleton's list. The callback compares the incoming id with this.matchId. On a match it calls startService(serviceIntent) again, which reuses the existing fetch path the page already relies on, so I don't need a separate network call. Alerts for other matches are ignored. The callback arrives on the firing thread, but startService is fine from there, and score updates already flow back through the service's existing route to the UI. MatchView needs the same treatment. It has no matchId field, so it should compare against the GMATCH_MATCHID extra on its serviceIntent.

Tests reset singleton listener lists through reflection, so AppTestBase should also clear NotificationController's listeners between tests. A test should open GMatchPage from a tapped alert with a long refresh interval and let the match service deliver "1 - 0". Then it changes the stub score, pushes a second alert for the same match, and asserts that a new GMatchService start is requested and that the score becomes "2 - 0".